This file doesn't compile because its imports point to where `R` and `pubApplication` used to live. Both are now expected under the `com.quabevia.ict.xsgj.standard.activity` package. The imports need to match that layout so the file builds again and can use its resources and application class.

Right now this file imports `R` and `pubApplication` straight from `com.quabevia.ict.xsgj.standard`. Both are meant to resolve under the `activity` subpackage instead. For `R`, that probably means the application package in the manifest now names the `activity` package, because the generated resource class follows that setting. `pubApplication` probably now lives in that package too. I could add an `R` or application class back at the old location, but that would keep the mismatch alive. Changing the two imports is the direct fix. The other imports, such as `SpinnerAdapter`, `SpinnerData` and the `util` classes, stay as they are.

Other files that import `R` or `pubApplication` from the old package will need the same correction, and I still need to look for them. The manifest's `android:name` for the application class should also be checked, since a wrong name only fails at runtime. The main check is a clean build plus app startup, which confirms `pubApplication` resolves and resource lookups still work.